The main screen's binding base has no inflate entry point. Callers cannot create the binding straight from a LayoutInflater and the main layout the way standard data binding allows. The main, text and encoder screens should all be inflatable uniformly through their binding base types.

Today MainBindingBase only declares the four view fields (appbar, bnvMain, toolbar, viewPager) and a constructor. To get a binding, a caller has to inflate R.layout.main on its own and then construct MainBinding by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that inflates the main layout with the given root and attach flag and wraps the result in a MainBinding with a null binding component. It returns the base type so callers stay decoupled from the concrete class. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The other option is a generic helper such as DataBindingUtil, but that route probably needs extra wiring, so a small per-screen factory is simpler.

MainBinding's constructor currently takes an unclear b.l.c_2 type and calls h() and j(). It has to move to DataBindingComponent, mapBindings and requestRebind so a null component passes through cleanly. TextScreenBindingBase and EncoderBindingBase get the same inflate factory. A test should inflate with a null root and attachToRoot false and check that the returned binding's fields are non-null and that the root view is tagged with R.id.dataBinding.